The help screen fragment has confusing local and field names that make it hard to read and easy to misread. The adapter field is spelled inconsistently with the usual member-prefix convention. The success flag from the help center response is named as if it meant "is refreshing". In the child view of the expandable list, the holder and the content text view have names that suggest a second holder and a title. I want these names to say what the values actually are. Behaviour must stay exactly the same, so future changes to this screen start from readable code.

HelpFragment keeps its expandable-list adapter in a field named maAdapter. It is assigned in initValue whenever a help center response succeeds, and it is passed to elv_help.setAdapter both there and during view setup. The handler branch that gets a HelpCenterResponse reads info.isSuccess() into a boxed Boolean called isRefresh. It uses that value both to decide whether to call initValue and as the second argument to srl_capital.setRefreshing(false, ...). The name is misleading, because the value is the success flag, not refresh state. In getChildView, the holder is holder2 and the TextView bound to R.id.tv_content_des is tv_title, even though it shows the item's content.

The fix is pure renaming. The field becomes mAdapter, in line with mHandler and mContext, which already use the prefix. The flag becomes isSuccess. The child-view locals become holder and tv_content. I also change the flag from Boolean to primitive boolean. isSuccess() feeds it, and the value is only tested and passed on, so boxing adds nothing. If isSuccess() returns a Boolean, unboxing happens at assignment instead of at the if, which is effectively the same point. I'd still check its return type to confirm it never yields null. Otherwise the unboxing moves from the if to the assignment, and the NPE happens at the same place anyway.

I am not restructuring the code. For example, I am dropping neither the redundant isSuccess check inside initValue nor the double fetch of getContent in getChildView. Those would change the code's shape, and this pass is only about names. The existing comments stay valid: the flag still decides replacement and is handed to the refresh layout, and empty content still clears a recycled view.

Every reference to maAdapter must be updated, meaning the setup call and both lines in initValue. Other usages probably don't exist, since the field is private, but I'll search to confirm the build compiles. There is little new to test. The existing behaviour should hold: a successful response replaces the adapter and stops refreshing with true, a failed one leaves the list and stops with false, and child views with empty content show empty text.